In PelveVik.enable, the local variable that holds the result of CoreApp.from(context) is named `service`, but it holds the application object, not a service. The name misleads anyone reading the SDK setup code. It should be named for what it actually is, and the behaviour should stay exactly the same.

Right now enable calls CoreApp.from(context) and stores the result in a local named `service`. It then reads pelveVikApiKey, pelveVikApiToken and pelveVikApiSecret from it to build the configuration. Finally it passes the same object to net.pelvevik.android.core.PelveVik.start together with that configuration. The object is the CoreApp application instance, and this SDK also has a notification service configured in the same block through withServiceNotificationInfo, so calling the app `service` is easy to misread. I'm renaming the local to `app` and using that name for the three credential reads and the start call.

This is a purely local rename inside one function. No signatures change, and no other code refers to the name, so nothing else needs updating. I'm keeping the CoreApp.from(context) lookup rather than using the raw `context` for the credentials, because the getters live on CoreApp. Behaviour is identical, so there is nothing new for a test to pin down beyond whatever already covers enable.